Event bus codes are written as bare integers across the app. In the short video player, the "liked a contestant" refresh is sent as 178, and follow and unfollow are handled as 105 and 106. Nobody can tell what a number means without hunting down every sender and receiver, and one mistyped code fails silently. Each event should be referred to by a readable, shared name, with no change to which events fire or how they are handled.

In the short video player fragment, a successful like updates the count, sets is_liked to 1, selects the like view and then sends an EventBusEvent with the literal 178. The event handler switches on event.getCode(). It treats 105 as a follow and 106 as an unfollow, and in both cases walks the bloggers list using the EventBusEntity payload. Other screens do the same thing with their own literals: 211, 217, 151, 201, 244, 226, 115 and 103. I want all of them to refer to named constants in the shared EventBusConfig in the lib's eventbus package. That gives GODDESS_CONTEST_REFRESH, FOLLOW_USER and UNFOLLOW_USER here. I use int constants in one shared class rather than per-file constants or an enum, because switch case labels need compile-time constants and every sender and receiver has to agree on one source.

The numeric values must stay exactly the same. Receivers I am not touching may still compare against literals, and any mismatch would break delivery without a compile error. I need to check the values in EventBusConfig against 178, 105 and 106 before relying on them. The result is mechanical: an import plus swapped identifiers, with no change to behaviour. A useful test asserts each constant's value, for example GODDESS_CONTEST_REFRESH equals 178, and checks that a follow event still updates the matching blogger in this fragment.